The browser's main screen is getting a print action for the page in the current tab. It sits alongside bookmarks and reading selected text aloud or sending it to the reader. Our Robolectric tests cannot check it today. The WebView engine in the test environment does not produce a usable print document, and no print service exists to take a job. We need the device test host to let a test see what was sent to print: the job's name and the page it printed. Then we can confirm the action prints the page the user is actually on.

The device test host already fakes parts of the platform the app depends on. It sets connectivity up or down through the shadow network info and feeds the media player a sample. It has nothing for printing. In the activity, printing probably means asking the WebView for a print document adapter and handing that adapter to the system PrintManager under a job name. Both halves are hollow under Robolectric. The WebView delegates createPrintDocumentAdapter to its private mProvider. The PrintManager forwards print to an IPrintManager binder in mService, and nothing stands behind that binder here.

I want one host call, given the activity and its WebView, that makes both halves real enough and returns a live list of submitted jobs. Each entry is the job name followed by the page it printed, so a test can assert on a single string.

For the WebView I swap mProvider for a dynamic proxy over the WebViewProvider interface. It forwards every method to the original engine object except createPrintDocumentAdapter. Page loading, getUrl and evaluateJavascript keep working, and the actions tests still depend on the last evaluated script and its callback. The intercepted call captures webView.getUrl() at that moment. It returns a minimal PrintDocumentAdapter whose onLayout finishes with a PrintDocumentInfo named after that page, and whose onWrite reports the requested pages as written. I could write a shadow for WebView printing instead. The proxy keeps everything inside the host helper and leaves the rest of the engine untouched, so I prefer it.

For the PrintManager I take the service from the activity and replace mService with a proxy over IPrintManager. On print it records args[0], the job name, together with the captured page. It returns null for every method. I also set the manager's mContext to the activity itself. The manager fetched through getSystemService probably holds a non-Activity context, and print appears to need an Activity. I still need to check how PrintManager.print handles a null result from the service. I expect it to give back a null job, which is fine as long as the activity ignores the returned PrintJob.

Edge cases follow from the design. The page is captured when the adapter is created, so the recorded job names the URL current at the moment of printing, not at install time. Forwarded calls go through Method.invoke, so an engine exception arrives wrapped. Tests that expect a specific exception from the engine would see that wrapping. No-argument provider methods pass a null args array, and invoke accepts that. The helper must be called after the activity is set up and its WebView exists, because it reads the real provider first.

The activity side adds the print menu item that drives this. A test should load a page, click the print item, and assert that exactly one job was recorded. That entry should carry the expected job name and the loaded URL. Before the click, the list should still be empty.